Saving a target clock asks for calendar permission and writes a calendar entry even when the server rejects the save. Users end up with reminders for clocks that were never created. The calendar step should only happen after the server confirms the clock was saved.

In TargetCreateViewModel the save request has a doOnNext hook that calls checkCalendarPermission(finalClocktype, indexList) for every response. It runs before the NetWorkSubscriber's onSuccess, which is where the "suc" result is actually checked. A failed save still triggers the permission prompt and the calendar insert. The fix is to guard that call in doOnNext with the same "suc" test the rest of the code uses, written constant-first: "suc".equals(baseEntity.getResult()). The constant-first form also keeps a null result from throwing.

I could move the calendar call into onSuccess. However, I'd rather keep its position in the chain and only add the condition, so the timing relative to onSuccess stays as it is. I should update the comment there, since it currently documents the flaw. A test should check both cases. A non-"suc" response must not request permission or insert an event, and a "suc" response still does both.